In the VIP ask list, adding a question can leave the list wrong. If the user has scrolled and loaded more pages before adding, the reload after the "ADD_QUESTION" broadcast (and likewise after "UPDATA_ANSWER") brings page 1 back, but the earlier rows stay. Questions then appear twice and the list is longer than one page. After either broadcast the list should show just the fresh first page, with the new question on top and no question listed twice.

Both broadcast branches in VipAskFragment already reread uid and categoryId, reset page to 1, set the empty layout to its loading state and call requestAskList. What they don't do is set refreshing. The reply handler probably appends rows unless refreshing is set, so a page-1 reply after the user has scrolled gets added onto the rows already loaded. In the test that means the 13 rows from scrolling plus another 10, with page 1 repeated. I'll set refreshing = true in both branches just before requestAskList, so the reply replaces the adapter's rows the same way a pull-to-refresh does. I'll also update the comment so it says the reload replaces the rows.

Another option is to clear the adapter's data in the receiver before sending the request. I'd rather not: the list would go blank while the request runs, and the clearing would live in two places instead of reusing the refresh path the reply handler already has. I'm not changing firstLoad in the ADD_QUESTION branch. For the test, I'll make anAddedQuestionAppearsAfterTheBroadcast scroll to the end until the adapter holds 13 rows before adding the question, because without that extra page the bug doesn't show. Once the new title is at position 0, the test checks that every id is distinct and that exactly 10 remain.